Pressing the like button a second time on a class-circle topic makes the like count and the list of likers go up again. The server keeps only the one like and returns the existing one, so the screen shows a count and names that do not match it. A repeated like should leave both unchanged.

Today addLike sets the like's truename from the current user, attaches the topic, and deletes any stored copy from topicDatabase. It then always appends to topic.plList and increments topic.likenum before notifying the adapter. Because the server answers a repeated like with the like it already has, a second press appends a duplicate and raises the count. I want to guard the append and the increment with plList.contains(like). This only works if TopicLike's equals treats the returned like as equal to the one already in the list, probably by id, and I still need to check that. Deriving likenum from the list size would be another option, but the count comes from the server and the list may not hold every like, so I only skip the increment.

The name assignment, the database delete and the adapter refresh stay as they are, and I update the doc comment to match. The test should press the like button twice, check that one like was posted after the first press, and then check that dianzantip still reads "1".